The logging facade used by the message tasks and fragments is still referenced as Logger2, an unclear name that no longer fits. Every call site should reference the renamed logger, LogMaker, so the code compiles against it. Logged tags, messages and conditions stay as they are.

In QueryMessageTypesTask the logging goes through Logger2. When fetching throws, getInstance().logError records "got SystemMessageEntity error". Before parsing, AppLogger.logConditional(true, ...) writes the raw json. A JsonSyntaxException from SafeGsonUtils.fromJson is logged as an error with the exception text. The logger class is being renamed to LogMaker, and every caller has to follow. That includes DeleteMessageTask, UpdateMsgTypeReadTask, QueryMsgByTypeTask, ReadAllMsgTask, ActivityMessageTask and SystemMessageFragment, plus others I still need to sweep.

I'm doing a plain rename rather than keeping a Logger2 alias. Keeping both names around would just prolong the confusion. I keep the same accessor shapes: getInstance(), the AppLogger nested object, and, in ReadAllMsgTask, Companion. The rename alone must not change what gets logged or when. The tag "QueryMsgByTypesRunnable" and the null return on empty or malformed json stay as they are. The imports probably need updating too. The main check is that the project compiles with no Logger2 references left. A test could also confirm that malformed json still yields null and logs an error under the same tag.